The live wallpaper service shows nothing on the home screen. Its engine is a plain wallpaper engine that never draws, so the scene that works in the settings preview never reaches the actual wallpaper. The wallpaper should draw the scene of the engine class the app picks, exactly as the preview does. It should follow the home screen's page offsets with easing, respond to touches such as a double tap, and stand still while hidden, carrying on afterwards without a jump in time. When the wallpaper goes away, its GL rendering thread should end instead of lingering.

Today `onCreateEngine` returns a bare `new Engine()`. The file is still marked as a skeleton, and nothing in it uses the `engineClass` field. That is why the home screen stays blank: no GL surface, no renderer, and nothing reacting to offsets, touches or visibility. The subclass hook that sets `engineClass` (probably `init()`) is also never called from here, so I call it first in `onCreateEngine`.

I could write a separate GL thread for the wallpaper, but GLWallpaperView already has one, and the preview uses it with an OpenGLRenderer. My plan is an inner engine that owns a small GLWallpaperView subclass. That subclass overrides `getHolder()` to return the engine's `getSurfaceHolder()`. Because the view registers itself as a callback on that holder, surface creation, size changes and destruction reach it without any forwarding from me. WallpaperService calls those callbacks after the engine's own. Leaving a window is what normally ends the view's GL thread, so the engine's `onDestroy` calls the view's `onDetachedFromWindow` through a small `onDestroy` on the subclass.

In `onCreate` I enable touch events, build the view and build an OpenGLRenderer from `engineClass`, then set it on the view. Offsets pass only xOffset and yOffset to `engine.setOffset`, and the engine probably handles the easing. Touches go to the view's `onTouchEvent`, where double-tap detection probably lives. Visibility is the subtle case. Pausing the view alone stops frames, but the engine's clock would then see the hidden time as one huge frame. So I pause and resume both the view and `renderer.engine`. This relies on the renderer creating its engine up front, which I believe it does and should confirm.

The tests need a stub home screen that drives the engine against a stub GL. They should pin down four things. First, offsets ease toward the target over frames. Second, a hidden wallpaper keeps `millis` fixed and resumes with one frame's time. Third, a second press within 300 ms, but not one after 400 ms, starts rearranging. Fourth, `mGLThread` dies after `onDestroy`. An app-level test should also check that both the preview and the wallpaper draw the barn.